The job preference presenter calls scheduler methods named ioThread() and uiThread() on its scheduler provider. The other presenters being brought in line call io() and ui(), which is probably what the provider exposes, so this presenter likely fails to compile or is out of step with the rest of the app. It should use the same scheduler accessors as the other presenters. Saving preferences, loading designations and cities, saving skills and completing sign-up must behave exactly as before: work on the io scheduler, results and errors delivered on the UI scheduler, same retries.

Today every network call in this presenter is wired the same way. saveJobPreference, the getJobDesignations load, the getCityPreferences skill save, completeSignUp and loadCities each add a chain to the composite disposable that sets subscribeOn to getSchedulerProvider().ioThread(), observeOn to getSchedulerProvider().uiThread(), applies retry(3L), and subscribes with a success handler and an error handler. The accessor names are the problem. The other presenters changing alongside this one (OtpPresenterImpl, JobListPresenter, InterviewListPresenter, EducationPresenter) settle on io() and ui(). EducationPresenter moves away from getIoScheduler() and getUiScheduler() to reach that point. So io() and ui() are probably the provider's real method names, and ioThread() and uiThread() are probably not. I still need to look at the provider itself to confirm that.

The fix is a pure rename at each call site: ioThread() becomes io() and uiThread() becomes ui(). I considered adding ioThread and uiThread as aliases on the provider so this class could stay as it is. I'm not doing that, because every other presenter is being moved onto a single vocabulary, and a second pair of names would just bring the inconsistency back. I also keep each chain's operator order as it is. getJobDesignations and loadCities call observeOn before subscribeOn. The existing comment says subscribeOn applies wherever it sits in the chain, so the request still runs on io and results still arrive on the UI thread. Reordering those chains would be harmless but has nothing to do with this change, so I won't touch it.

Nothing else in the chains changes. retry(3L) stays, so a failing call can still go out up to four times before the error handler runs. The success and error handlers stay the same too: onPreferenceSaved, onLoadJobPositionsError, onJobPositionsLoaded, onSkillsSaved, onSaveError and onCitiesLoaded. Beyond this file, I should search the project for any remaining ioThread() or uiThread() callers. I also need to check that any test scheduler provider implements io() and ui().

For tests, I would inject a scheduler provider whose io() and ui() both return a trampoline or test scheduler. Then I'd check that each of the five operations reaches its DataManager method and routes a success to the right handler and a failure to the right error handler. A separate test should have the DataManager fail every time and assert the call is subscribed four times before the error handler fires, which pins down that retry(3L) still behaves as before.